Serializing an `AldanoRecommendRestaurantsBean` with standard Java serialization fails because its `see_more_action` field holds a Gson `JsonElement`, which is not `Serializable`. The bean should survive being serialized, for example when placed in an Intent or Bundle, and come back with the action intact.

The bean implements `Serializable`, but `see_more_action` is typed as Gson's `JsonElement`. Default serialization therefore throws `NotSerializableException` as soon as that field is non-null. Marking the field `transient` would stop the crash, but the action would silently be lost on the other side. Converting the field to a `String` would change the getter and setter that callers and Gson mapping probably rely on. So I keep the field type and give the class custom `writeObject`/`readObject`. On write, I temporarily null the field, call `defaultWriteObject`, and restore the field in a `finally` so the live object is never left altered. I then write the element's JSON text, or null. On read, I parse that text back with `JsonParser`. A null action has to round-trip as null.

The same class name also exists in the basiclib bean package with the same field, so it gets the identical treatment. A test should serialize and deserialize a bean whose action is a JSON object, and check that it comes back equal. It should also cover a null action, and confirm the original object still holds its action after being written.